An ad whose title or subtitle is shown on a screen with no current assignment name crashes when the text contains the assignment-name token. The ad should still display, with the token left as-is when there is no name, so a missing name never breaks the ad.

Right now getTitle trims the text and then loops over the DynamicText values. For ASSIGNMENT_NAME it calls String.replace with uiConfigurationData.getCurrentAssignmentName() as the replacement. When that name is null and the token is present, replace throws. The method's doc comment even records this. The SCORE case already handles a null target score by skipping the substitution and leaving its token in the text. I'll give ASSIGNMENT_NAME the same treatment: guard the replace with a null check and otherwise leave the text unchanged. That keeps the two cases consistent, and it is simpler than substituting an empty string, which would leave odd wording like "Review  again." I also need to drop the replace-throws sentence from the doc comment. A null text still throws on trim, and that stays as documented.

The test should build an ad from JSON and use UIConfigurationData(null, null). It should check three things: a title without the token comes back as-is, a subtitle keeps the name token literally, and a real name such as "Torts" still gets substituted. getSubTitle probably goes through this same helper, but that still needs a look.